When the pending action fires in a fight, it is aimed at the wrong cell. The action is handed the absolute board cell of the turned-to monster, but it expects a cell given relative to the hero. So attacks and similar actions miss their target. The action should land on the monster's actual cell.

Right now, message 2 in MainView's handler calls inputHandler.performAction(pendingX, pendingY). Those values are the monster's board coordinates. The action expects an offset from the hero, so whenever the hero is away from the origin, the action lands on the wrong cell. The simplest fix is where the message is dispatched: subtract m_model.database.position.x and .y from the pending coordinates. I'd rather not change performAction to accept absolute cells, because other callers probably already pass offsets, and that would need checking. I'll also update the comment on the handler to say that message 2 works on an offset. Message 5 already converts the cursor position itself, so I'm leaving it alone.

BattleController.setActive automatically picks the next monster to act. It should stop doing that when a flee cell is already aimed at, meaning a callback is pending. Otherwise it overwrites the player's chosen cell. FightTest sets the hero at (1,1) and a wildcat at (2,1). In that setup, the offset should come out as (1,0), and the test should check that the wildcat itself takes the hit. The test also needs a dpad arrow clicked first, which on the first map takes a step.